When the connection manager accepts a connection, it copies its priority value into the connection's own priority setting. That value is really meant to be the default timeout, in seconds, for every newly accepted connection. Accepted connections should start with that timeout, and the accessor documentation should describe it as a timeout.

At the moment, the accept path in ConnectionManager copies the manager's settings into each new connection once. It sets the priority with conn.setPriority(getPriority()), next to the line terminator from getBuffer, single-line mode from getDebugMode and max line length from getBufferSize. The comment there says later changes to the manager affect only connections accepted afterwards. The manager's getPriority and setPriority are documented as "connection priority". The value they carry is really the default per-connection timeout in seconds. So the connection ends up with the number in the wrong property and gets no timeout. I'll fix the accept path to call conn.setTimeout(getPriority()). I'll also rewrite the javadoc of both accessors to describe the default timeout in seconds. I'm keeping the public names, because callers probably set defaults through setPriority, as CertStore does with setPriority(0).

The copy-once behaviour stays as it is, so changing the value affects only connections accepted afterwards. I still need to check what a timeout of 0 means on the connection, since that is a default callers probably pass. A test should set the manager's priority, accept a connection, and check that the connection's timeout equals it. It should then change the manager value and check that the existing connection keeps its old timeout.